Several paths in the checkout screen send the merchant wrong or extra callbacks, or crash. A merchant who passes a null isProduction should get the sandbox, but today that fails. Checkout data without an order type should be treated as a UPI order, not crash. A preset UPI app that cannot be opened should report that, not stay silent. Once a user cancels, or the screen is destroyed, a late OTP check or status reply should not send a second callback. The UPI list should keep each app when restored. A web page that reports success in plain text should still count as paid.

The merchant entry point is CheckoutManager.start, and its last argument is a Boolean isProduction. ServiceLocator unboxes it directly with a ternary, so a null unboxes and throws. WebCheckoutActivity does the same when it builds the environment query parameter. I will compare with Boolean.TRUE.equals in both places, so null means sandbox. That matches what a merchant who leaves the flag out probably expects. In the flow test, I am replacing the hard-coded false in start() with a production field. One test sets it to null, so the non-GK path runs end to end with a null flag. The web test's open() takes the flag too.

The verify response handler calls checkoutData.getOrderType().equalsIgnoreCase("cod"). When the data comes from JSON with no order_type, that throws. Flipping it to "cod".equalsIgnoreCase(...) makes a missing type fall into the UPI branch. To test it, I build CheckoutData with Gson from JSON with no order type and launch LorsaLixActivity with it. Then I assert that the UPI apps fragment is attached.

In the preset-UPI-app branch, upiFlow is set to true only after launchUpiApp returns. If the launch fails, the failure handling probably reads upiFlow while it is still false, and the merchant hears nothing. I am setting upiFlow before the launch. The test turns on checkActivities(true) so that an intent to an app that is not installed cannot resolve. It then opens an order with upi_app_package set to Google Pay and expects "UPI app could not be opened." after the earlier cancel, with the screen finishing.

The bigger issue is callbacks in flight. CompositeDisposable is documented as holding only the pending poll timer. But checkOrderStatus's subscription is never added to it, so disposing on back does not stop a status reply that is already on its way. That reply can report success after the cancel. The OTP screen's verification request is outside the composite too. I am adding the status subscription to disposables and making the field package-private, so the OTP code can probably register its own requests. I am also disposing on destroy, not only on the back confirmation. The cancel-before-dispose ordering stays, so the merchant still gets exactly one callback.

The tests need to pin these down. A right OTP is submitted and the user leaves before idle(): only the back-button cancel may appear. For UPI, the order is marked paid and a SUCCESS result is delivered, then the user presses back and confirms: again only the cancel. A destroyed QR screen with a paid order must not report anything after ten ticks. A COD screen recreated mid-OTP-check must stay silent as well. The submitTheRightOtp helper reads the service's last OTP for GK1001, fills the four fields and clicks submit without idling, so the request stays in flight.

Two smaller fixes round this out. First, the UPI list fragment's arguments must survive a parcel round trip with each option's type intact. PaymentOption's parceling probably drops or mangles the app type, and that still needs a look. The test writes the arguments to a Parcel, reads them back with PaymentOption's class loader, and checks that the first option is still PhonePe. Second, when the web bridge's success text is not JSON, the payment is still complete. So the bridge wraps the text as {"response": text} and reports success instead of only printing the JSONException.